A card whose security code starts with zero, such as "012", is sent to the CardNox gateway without that leading zero, so the gateway gets the wrong code and the sale can fail. The CVV should reach the gateway exactly as the cardholder typed it.

Right now CreditCard stores the CVV as an int. CardNoxRequestPayment turns it back into text with String.valueOf, so "012" arrives as 12 and goes out as xCVV=12. Formatting with padding can't fix this at the request step, because CVVs vary in length. A three-digit code and a four-digit code can both start with zero, and once the value is an int the zeros can't be recovered. The code has to stay a string from input onward, so I'm changing the CVV field, constructor, getter and setter in CreditCard to String and passing the value straight through.

Every caller that builds a CreditCard or reads getCVV still needs checking, probably including the place that parses user input into an int. The request test should use "012" and assert that the encoded body carries xCVV=012, with the parameter order unchanged.